The shop search screen that opens from the shop chain selector is not usable. Its screen code is written against parameter names and helpers that no longer match the shared search toolbar, list-state screen, shop item list and location utilities. It also has no view model registered for injection, so it cannot be built or opened. Users need to search their city's shops by name or address from the selector, get a hint until they type enough, see results or a "no items" state, and pick a shop that becomes their current shop, just as on the selector.

The search shop composable still uses an older surface. It checks GPS with checkGpsEnabled, requests permissions from a locationPermissions collection, and builds its placeholder with fallbackPainter. It calls searchToolbar with isShowBackBtn, onValueChange, searchHint, emptyStateTitle, onDrop and onSearchClick. It calls StateListScreen with titleResId, iconResId, onBackPressed, isFullScreen, isSearchInProgress, searchResponse and searchContent, and shopItems with isFake, contentList and painter. I expect none of these to line up with what the shared components now declare. The selector's shop list is probably already on the newer names: searchToolbar with isAlwaysActive, isNavSupported, onSearchQueryChange, hint, title, onCloseClicked and onNavigationClick, and StateListScreen with emptyScreenMessage, emptyScreenDrawable, isSearchScreen, searchScreenInfoStub, pagingData and content. That is the root cause. The screen was never brought up to date with the components it reuses, so it no longer matches them.

I am adapting the screen to the existing components rather than adding compatibility overloads to searchToolbar or StateListScreen. Overloads would keep two vocabularies alive for one caller. The location helpers work the same way. There is now a single locationPermission, so rememberMultiplePermissionsState gets a one-element list, and isLocationEnabled replaces the GPS check. The existing comment still holds: the enabled flag is read once on first composition and is not re-checked. The comment about allPermissionsGranted should be read as covering that single entry. For the placeholder, painterResource with ic_shop, created once in the composable and handed to every row, replaces fallbackPainter. shopItems takes it as placeholder, with visible = true and the paging items as shopPagingData.

StateListScreen's pagingData expects LazyPagingItems<Any>, and shops is typed to Shop. I cast and suppress UNCHECKED_CAST on the composable. The list-state screen only inspects load state and item count, so the cast should be harmless, but it is worth a look that it never reads items as a concrete type. The info stub stays aligned to TopCenter inside the box, and the empty state still uses SEARCH_NO_ITEMS with ic_empty_search.

Outside this file, the screen needs a view model. It will be a stateless fragment view model built from the bundle's "current_location", the configurator and the shops interactor. Its paging flow follows the native city id, calls distinctUntilChanged, and searches only when the trimmed query has at least 3 characters. Shorter queries give empty paging data, so the hint shows. Selecting a shop sets it as current using the chain-selection flag and the pending-shop setting, and emits GoHome on success. The dagger component has to register both the view model factory and the fragment injector. The fragment must pass client and controller by their new names. Its createMap call needs shopId, and currentLocation should fall back to the view model's stored location when the event carries none. While here, I am also fixing the city selector's savedStateHandle write, which has key and value swapped. The selector reads the tab under "screen", so the key must be "screen" and the value args.screen.

Edge cases: a null query, or one that is only whitespace, must count as too short. Changing city must restart the search. A failed setCurrentShop must leave uiEvent unchanged rather than navigate.

Tests should pin the three-character threshold on the trimmed query: two characters plus spaces give empty data, and three characters call getShops with the trimmed string and the current city id. A SelectShop event should call setCurrentShop and move uiEvent to GoHome only on success. The city selector should write args.screen under the "screen" key.